The package offers screen no longer builds against the current view model and dialog APIs. Its view model now hands out the package-offers page data through a getter call rather than a property, and `DGBase.OnDialogListener` is now a class rather than an interface. Other screens (summary, check-in, contact info) have already been brought in line. This fragment needs the same treatment so the app compiles again. Behaviour must not change: CIP/seat package checks, info cards, and the cancel-selection dialog should all work as before.

This fragment reads `viewModel.pageDataPackageOffers` as a property in seven places. The CIP/seat check uses it to build the pre-selected RPH maps from `selectedCipList`, `selectedCipOffer` and `selectedSeatPackageOffer`. The info-card builder uses it for `currentFlights` and `passengersByPnrType`. The cancel-selection dialog uses it to call `clearPackageOffersInfos()` before `continueToHub()`. The dialog callback is an object expression implementing `DGBase.OnDialogListener` as an interface. Both forms stop compiling once the view model offers the page data only through `getPageDataPackageOffers()` and the listener becomes a class that must be constructed.

I could restore a property on the view model so this file stays untouched. But the summary, check-in and contact-info screens are already switching from property access to function calls (`isRhsShow()`, `isShowDashboardFragment()`, `isUserLoggedIn()`). The same screens switch to `DGBase.OnDialogListener()` for the dialogs. Following the new API keeps the codebase consistent, so I'll call `getPageDataPackageOffers()` everywhere and add `()` to the listener.

One thing I need to confirm is that `getPageDataPackageOffers()` returns the same shared instance on every call. The dialog clears offer info on it, and the CIP check reads it twice in a row. If it built a fresh object each time, the clear would be lost. I also need to check that the listener class gives no-op defaults for the callbacks this code doesn't override, since only `onPositiveClicked` is implemented here.

Tests should pin down three things. Selecting a CIP offer that conflicts with earlier choices still unchecks the row and returns false. Confirming the cancel warning nulls `selectedPackageOfferItem`, clears the page data and moves to the hub. Info cards are still built from the current flights and passengers.